The serializer code names its core types inconsistently. Descriptors are typed as ClassMetadata and encoders as EncoderApi, while the surrounding serialization vocabulary (beginStructure, CompositeEncoder, KSerializer) speaks of serial descriptors and encoders. Use the SerialDescriptor and Encoder names everywhere so the code reads clearly and the signatures line up.

Every generated and hand-written serializer, including AvailableResultSerializer here, returns ClassMetadata from getDescriptor, and many, like this one, also store their descriptor field as ClassMetadata and take an EncoderApi in serialize. The encoder's beginStructure(descriptor) hands back a CompositeEncoder, so the matching names for these types are SerialDescriptor and Encoder. The old names describe the roles poorly. I want a pure rename with no change in behaviour, so serialize keeps reading noteTweet and descriptor exactly as it does now.

The catch is that this can't be done one file at a time. KSerializer, GeneratedSerializer and PolymorphicSerializerBase declare these signatures, so every override has to change together, or the @Override annotations stop matching. That covers DelegatingSerializer, the YearMonth and DatePeriod serializers, findSerializerForValue, and places like DescriptorFactory.createDescriptor that are passed a ClassMetadata array. The check is that the whole project compiles and the existing serialization round-trip tests still pass.